StoriesPromotionFragment still overrides the old injection hook, completeInjection, taking a ViewModelFactoryComponent. The base fragment's injection contract now passes a more general component type, so this fragment no longer matches the shared hook. It should fit the new contract and still obtain its stories and dashboard view models.

Right now StoriesPromotionFragment injects through completeInjection(fragmentComponent: ViewModelFactoryComponent). It assigns viewModel from provideStoriesViewModel() and dashboardVM from provideDashboardViewModel(). Sibling fragments like DorraLioFragment and LogoSelectionFragment are moving to injectDependencies(modelComponent: ModuleMarker) and casting to ViewModelFactoryComponent inside. New fragments such as ContactSelectionFragment and WhatsAppAdsFragment are written against that same signature. This one is probably the odd one out, and with the base contract changed it likely no longer compiles or never gets called.

I'll override injectDependencies with a ModuleMarker parameter and bind a local fragmentComponent by casting. That way the two provider calls stay as they are. The cast throws if a different component type is ever passed in. That matches the siblings, but I still need to check what the base class actually supplies. I also need to import app.di.ModuleMarker. A test should confirm both viewModel and dashboardVM are set after injection.